A theme can have MV blend effects attached to it one at a time, but it cannot turn them into anything the editor can play. The theme has nowhere to keep those effects, so they are lost, and no clips come out of the theme for them. What's wanted is a way to ask a theme for its clips. Each visual effect should become an overlay over its time range, blended by the effect's own parameters. Sound effects should be included unless the caller asks to remove music. Callers should be able to turn effects off entirely, and they should get nothing back when there are no clips.

At the moment MvConfig only knows its path and a list of image files. It has no place to hold blend effects. The registry that applies effects one by one needs somewhere in the theme to put them, so I'll give MvConfig a private list of BlendEffectObject and a package-private addEffect. That keeps adding effects inside the theme package. The registry already filters out null effects and effects with no path, so the theme can trust what it receives.

To build clips I lean on EnhanceVideoEditor.createClip with the effect's path and no context. I don't parse file types myself; I let the editor decide what the file is. If I get back an ImageObject, it is a visual. I set its timeline from the effect's start and end, converted from seconds to ms with MiscUtils.s2ms, turn blending on, and pass in the effect's blend parameters. Any other non-null clip I treat as a sound. It gets the same range through setTimeRange and is skipped when removeMusic is set. A null clip, meaning a path the editor can't open, is dropped quietly.

If withEffects is false, the list stays empty. An empty list comes back as null, which matches the documented contract, so callers need a null check. A test should check several things: a visual effect's timeline and blend flag and parameters; removeMusic dropping sounds but keeping visuals; withEffects false giving null; and an unreadable path being skipped. Whether every caller copes with the null return probably still needs a look.